Agents reading a ticket in a language they don't read currently see the subject, description, summary and conversation replies exactly as written, with no translation. Where Freddy translation is enabled for the account, the agent ticket detail screen should detect the language of those fields and show them translated. This applies both when the ticket first loads and when more conversations arrive. Translated text should appear on screen as soon as it is ready. Any failure should reach the agent as an ordinary on-screen message, not crash the screen or leave it half-updated.

Today TicketDetailPresenter builds the ticket detail view model, calls updateTicketDetail on the view, then kicks off addTicketConversation and loadTicketActions. The conversation page comes through conversationListUseCase.invokeRX, is mapped by toConversations, and its result goes straight to showConversations, with errors going to onMessageError. Nothing touches the language of the subject, description, summary or replies. The Freddy use cases for detecting and translating language already exist in the common library, but this presenter has no route to them.

The detection and translation logic belongs in TicketTranslationPresenter, a separate presenter, rather than in this class. TicketDetailPresenter is already large and carries many collaborators. Translation also has its own state: which fields have been translated and which scope is active. So my job here is to wire it in. I'll take FreddyDetectLangUseCase and FreddyTranslateLangUseCase plus the TicketTranslationPresenter as constructor dependencies. I'll also give the translation presenter a narrow TranslationView. That view reads the current ticketDetailViewModel and a map of conversations by id from getConversationsById(), and it exposes refresh hooks for subject, description, summary and conversations, plus showMessage for errors. Handing over a small interface, not the whole presenter or the Android view, keeps the translation code testable and free of knowledge about the detail screen.

Threading is the main edge case. Translation results probably come back on a background thread from the Freddy connection, while view calls must run on the main thread. Every refresh and showMessage is therefore posted with AndroidSchedulers.mainThread().scheduleDirect, and each one re-reads view at run time through the safe call. A view detached in the meantime is then just skipped. Subject, description and summary all collapse into a single updateTicketDetail with the latest model, which is simpler than field-level updates and good enough. The conversation refresh calls showRemainingConversations with all known conversations and the remaining count, totalNoOfConversation minus the loaded size. I ignore the ids argument for now and redraw the full list.

For lifecycle, attachView also attaches the translation presenter to the TranslationView, and dispose detaches it before super.dispose(). That way no late callback drives a dead screen. After the detail loads I call resetScope and then translateAllFields, so a reloaded or different ticket doesn't reuse the old translation state. After each conversation page is shown I call translateAllContent, so newly fetched replies get translated too. Whether translation is actually enabled for the account should be decided inside the translation presenter. The call sites here stay unconditional.

Beyond this file, the component wiring that builds the agent presenter has to change. It needs a Freddy connection, the detect and translate use cases built from it, and the new constructor arguments. The wiring moves to a factory that takes suppliers, which absorbs the longer parameter list. Any other place that constructs TicketDetailPresenter, tests included, will need the new arguments as well.

Tests should check a few things with a fake TicketTranslationPresenter. Attaching the view attaches translation, and disposing detaches it before teardown. Loading the detail calls resetScope before translateAllFields. A successful conversation page calls showConversations and then translateAllContent, and a failed page calls neither. With a trampoline main scheduler, each TranslationView callback should reach the right view method. A null view should cause no crash.